The fingerprint screen crashes when something goes wrong in attestation or signing. If building the basic-full or surrogate attestation throws, or if no private key can be loaded for the matched authenticator, the code keeps going with missing data and fails later. Also, after the activity is paused and resumed, fingerprint scanning does not start again. These failures should be reported cleanly, and scanning should resume when the user returns.

Right now the two attestation builders catch an exception, print the stack trace, and then carry on. They still create TAG_ATTESTATION_BASIC_FULL or TAG_ATTESTATION_BASIC_SURROGATE and fill in a signature array that was probably never set. In the same way, the signing path calls getEncoded() and initSign() on localPrivateKey even when it is null, for example when matchedAuthenticators does not hold exactly one entry and KeyPairHelper.loadPrivateKey is never called. That gives a NullPointerException. I'll have each of these paths return null at the point of failure. The callers probably already treat null as a failed result, but I still need to check that each caller handles a null return rather than dereferencing it.

onResume currently only calls super. To restart scanning, I'll create a fresh CancellationSignal and start a new FingerprintInitThread, but only when cancelSignal is null and the user has not cancelled. This keeps a resume from starting a second listener over one that is still running, and from restarting after an explicit cancel. This relies on the pause or cancel path clearing cancelSignal, which I need to confirm. Tests should cover: a throwing signer yields null, a missing key yields null, and resume starts exactly one listener and none after a cancel.